In the icon-picker popup, the Button field for the "take photo" option is named bt_phone. Nothing about it involves a phone, and it is looked up from R.id.photo. The misleading name makes the popup harder to read and maintain. The field should be renamed to match the photo action, consistently in every copy of this popup class, with no change in behaviour.

Right now PopupIcon declares bt_album, bt_cancel and bt_phone. It inflates dialog_choose_icons, finds bt_phone via R.id.photo and gives it the shared itemsOnClick listener. The name bt_phone is probably a slip for "photo", since the view id, and likely the button's purpose, is photo. I'll rename the field to bt_photo everywhere it is used in the class: the declaration, the findViewById assignment and the setOnClickListener call. It is private, so renaming it within the class should be all this file needs, but I still want to check for any other references. Another package has a PopupIcon with the same typo, so I'm renaming the field there too to keep the two copies alike.

Behaviour stays the same. The layout id R.id.photo is untouched, and the button still receives itemsOnClick. The cancel button is still overridden to itemsOnClick, so the caller must dismiss the popup, as the existing comment already says. This is a pure rename, so the check is a compile plus a quick tap on the photo option to confirm the caller's handler still runs.